On the address book screen, confirming the cross-banner mismatch popup should save the chosen address (or store and banner) and then open the other banner's app. Today the confirm handler reads the button's result as a different type than the popup delivers, so this path can fail.

In the positive-button handler, the non-null result is cast to Pair<Banners, String?> and treated as a banner plus a package key. The popup's positive click now hands back the clicked button's entry from the banner list: a Pair of store id and banner name. Because generics are erased, the cast itself succeeds. The failure comes later, when the first element is used as a Banners value while it is really a String. The old comment's warning about a null second value also no longer matches what arrives. So I retype the value as Pair<String, String> and update the comment to say what the pair holds.

I am adapting the consumer rather than converting back to Banners inside the dialog, because the button entry is what the popup actually delivers. Every later read of bannerData.first and bannerData.second must now treat them as the store id and the banner name. That applies to both branches of isDeliveryGeoCoordinatesPhase2Enabled, since saving and launching happen in each. The app to launch probably has to be resolved from the banner name now, and that code still needs a look. A null result is still skipped by the let.

A test should click confirm with a string pair under both flag values. It should check that progress shows, the right address or store is saved, the expected app is launched, and no ClassCastException is thrown.